Adapters across the app still load images through `ImageLoader2` in `com.android.common.util`. We want them all to go through the standard `ImageLoader` utility instead, so image loading has a single entry point. Placeholders and transformations must stay exactly as they are.

Right now `HomeRollAdapter` loads each roll entry's header with `ImageLoader2.loadBitmapWithPlaceholder(context, ivHeader, roll.getImgUrl(), R.mipmap.icon_item_user_default)`. Many sibling adapters do the same. Most call `loadBitmapWithPlaceholder` with their own placeholder, and `HomeMarketTimeAdapter` calls `loadImageWithOptions` with a `RoundedCornersTransformation`. The goal is for everything to use `ImageLoader`. The least disruptive way is to swap the import and the class name at each call site and keep every argument, which leaves the placeholders and transformation untouched.

For this to compile, `ImageLoader` needs static `loadBitmapWithPlaceholder` and `loadImageWithOptions` with the same parameters and the same placeholder-on-load-or-failure behaviour. I still need to check that. Every remaining `ImageLoader2` reference in the files not listed here also has to be switched, or the old class kept until they are. A useful check is to open the home roll, market, plan and evaluation lists and confirm that the images, placeholders and the rounded-corner header still look as before.